The alarm helper in AlarmReceiver is hard to read and easy to misuse. In startAlarm the Activity parameter is named MainActivity, as if it were a class. The request-code parameter is named triggerTimeInt, which suggests a time value and not a PendingIntent request code. There is also a misspelled local variable. System-service constants are reached through instance references instead of Context, and the receiver class is written out with its full package path. I want this cleaned up so the names say what the values are, with no change in how alarms or notifications behave.

Right now startAlarm takes an Activity called MainActivity, which reads like a type name. It takes an int called triggerTimeInt, which reads like a timestamp, but the value only goes to PendingIntent.getBroadcast as the request code. The actual trigger time comes from a Calendar moved forward by secondsFromNow and stored in trggerAtTime. The comment above the PendingIntent says that reusing this int replaces the existing alarm. That makes the misleading name a real trap: a caller could pass a time and expect it to matter, when it only picks which alarm slot gets overwritten.

I'll rename the parameter to requestCode and update the javadoc @param and the FLAG_UPDATE_CURRENT comment so all three agree. MainActivity becomes activity, and trggerAtTime becomes triggerAtTime. These are local and parameter names, so callers that pass arguments by position don't need to change. Still, I should search the project for other references to startAlarm to confirm the signature stays compatible. The types and order of title, label, secondsFromNow and the request code stay exactly as they are.

Several calls reach static constants through instances, such as context.NOTIFICATION_SERVICE and MainActivity.ALARM_SERVICE. Those compile, but they hide the fact that the constant lives on Context. I'll write Context.NOTIFICATION_SERVICE in onReceive and clearNotification, and Context.ALARM_SERVICE in startAlarm. clearNotification already uses Context.ALARM_SERVICE for its AlarmManager, so this makes the file consistent. The resolved string values are the same, so the behaviour is unchanged. The fully qualified com.brimemex.lingxiao.common.AlarmReceiver.class inside its own class can simply be AlarmReceiver.class.

I'm keeping this a pure rename. Other things look tempting too, such as the System.out.println debugging, the non-camelCase alarmmanager, or making the request code derive from something. Each of those would mix behaviour changes into a readability change. The extras keys "name", "title" and "label" must stay exactly as they are because onReceive reads bundle.get("title"). The piList.add(pendingIntent) bookkeeping also stays as it is.

Verification is mostly that the project compiles and existing callers still build. A useful check is to schedule two alarms with the same request code and confirm only the latter fires with the second title. Then schedule two with different codes and confirm both fire. That confirms the renamed parameter is wired the same way as before. clearNotification should still cancel all notifications as before.